Intent extra and JSON keys such as "session_id" and "oobee_url" are typed as raw strings across the registration, messaging and server code. A typo on the sending or receiving side would silently lose data. Each of these keys should be defined once and shared everywhere.

In RegisterService's registration branch, the session id and server URL are read with inline literals. Other classes write the same keys, such as "oobee_url", with their own literals, and nothing ties the sender to the receiver. OobeeMessagingService and PushTokenData are examples. A mismatch there does not fail to compile. getStringExtra just returns null and registration goes on with missing data. Gathering the keys in one shared Constant class in the utils package lets every side refer to the same identifier.

The values must stay exactly as they are. Constant.SESSION_ID has to equal "session_id" and Constant.OOBEE_URL has to equal "oobee_url", because whatever puts these extras into the intent probably still needs checking. I'm leaving "using_local_server" inline for now, since no constant for it is being set up in this pass. A test should send an intent with the literal keys and check that sessionId and oobee_server_url are still filled in.